Several identifiers in the room class are misspelled, which makes the code harder to read and search. The boolean flag on the room that records whether white-list handling is active for the current game is spelled "while_list". The local map built when military records are first written to Redis is spelled "militart_map". The parameter of saveMilitaryTotal is spelled "dissmiss". The same kind of typo appears in the event controller's Redis cache key constant. These should be spelled correctly, and game behaviour, Redis keys and stored data must not change.

Right now the room keeps a public boolean named while_list, which defaults to false. startGame resets it to false, and clear resets it as well. It is set to true in the branch where a player is marked is_white and white_value is read from StrWhiteValue. The name reads like the loop keyword. Anyone grepping for "white" next to white_value or is_white will miss this flag. Two other slips are purely local. In the military save routine, the map passed to jedis5.hmset is called militart_map. saveMilitaryTotal takes a parameter dissmiss, which drives both the saveRecRound call and the endType = 4 choice.

I want to fix the spelling only and leave behaviour exactly as it is. The flag becomes white_list. The map becomes military_map, which also matches the existing military_key variable. The parameter becomes dismiss. The string values written to Redis stay untouched: "game_id", "room_id", "groupId", "create_time", "hp_times", "groupPid", and "round". So nothing persisted changes, and neither do the group1_db5 connection or the key names. The logic around the flag also stays identical, including the white_value clamp when it exceeds 100. I'm choosing a plain rename over adding an accessor or reworking the flag, because the goal is readability and not an API change.

The local variable and the parameter are contained within their methods, so renaming them is risk-free for callers. Callers pass saveMilitaryTotal positionally, so the parameter name doesn't matter to them. The field is different because it is public. I still need to search the whole project for while_list references, such as player logic, playback, or any reflection- or serialization-based access. Any such reference has to be updated in the same change or the build breaks. If something serializes the room by field name, the new name would leak into that output, and that needs a look. In the event controller, CHACHE_KEY is private, so renaming it to CACHE_KEY only affects its two uses. Its value "group1_db8" stays the same.

There is little new behaviour to test. A compile of the full project will catch any missed reference to the old field name. A regression check should confirm the white-list flag is still reset at game start and in clear. It should also confirm the military hash in Redis contains the same fields as before, and that saveMilitaryTotal(true) still saves the round and sets endType to 4.